When the chat head service is started with a "conf" settings array in its intent, the overlay can still show the default settings instead of the ones passed in. The settings from the intent should be applied reliably on every start, including later restarts.

In onStartCommand I build mconf from the "conf" int array, but nothing tells the overlay thread that it changed. Message 1 on uihandler probably builds the views and reads the settings. If it runs before mconf is replaced, it uses the defaults, and nothing re-reads them. Which one runs first is a race. I can't just assign mconf earlier, because message 1 is probably queued before onStartCommand runs (likely in onCreate). So right after assigning mconf I'll send message 2 on the same uihandler. I still need to confirm that message 2 applies the current mconf to the views.

Handler messages run in order, so message 2 always runs after message 1 and sees the new mconf. This also covers starts where startId is not 1, since the send does not depend on startId. Message 3 stays delayed by 1000 ms. Its comment should say the views exist because message 1 was queued first, not because 1 s is usually enough. A test should start the service with a non-default conf and check that the overlay uses it. It should then restart with a different conf and check that the overlay updates.